The passcode change response handler depends on helper functions that are moving: the Location header extension, the URL query helpers in StringUtils, and the AAID counter extensions. It needs to use the current shared helpers so the identity module keeps building, and its behaviour must not change. A passcode change still counts as successful when the Location query's error_description contains "passcode_change_success", ignoring case. A required action is still detected from the URL path alone. A missing header still gives false. The AAID registration and sign counters must still be returned as before.

Today isPasscodeChangeSuccess reads the Location header through a getLocationHeader extension on Response. It parses the query with StringUtils.getQueryFromUrlAsMap and checks error_description for "passcode_change_success", ignoring case. The required-action check strips the query with StringUtils.getUrlWithoutQuery and looks for "/required-action" in what is left. getAaidHashCode and getAaidHashCodeAlt call getRegCounter and getSignCounter extensions on the aaid. I am moving the header lookup to the OauthRedirectResponses helper and the counters to StorageKeys2, so this handler has to call those.

I could keep relying on the two StringUtils URL helpers. Instead I split the URL myself and pass only the query to StringUtils.getQueryToMap. substringAfter('?', "") gives an empty string when there is no '?', which yields no error_description, so the result is false. substringBefore('?') keeps the path, so "/required-action" inside a query parameter still does not match. A null header now returns false explicitly through the elvis, which the comment on the success check already promises for a missing header. A fragment after the path is kept by substringBefore. I should check whether the old getUrlWithoutQuery removed it too before calling the two equivalent.

Any other callers of the old getLocationHeader and counter extensions need the same move, and that still needs a look. Tests should pin these down: a Location whose query carries error_description with mixed-case "Passcode_Change_Success" returns true; a header with no query or no header returns false; "/required-action" in the path is detected but not when it sits only in a query value; and both counters match the stored values for the AAID.